The flight list screen misbehaves around its periodic refresh and its loading dialog. Opening or returning to the screen can leave more than one refresh loop running. Each timed refresh pops up the full loading dialog even when a list is already on screen. The spinner can stay up forever when a search returns no flights or the server sends an empty body. When loading flight details fails, nothing happens at all. The list should refresh on one steady cadence and update quietly in the background. The spinner should always close, and a failed detail load should tell the user what went wrong.

Right now getDataOrUpdateList either fetches immediately, when at least CoreData.update_rate has passed since lastTime, or it waits for the remaining time. The handler message DELAY_GET_DATA_TASK re-arms itself after each timed fetch. The immediate branch fetches but does not arm the timer, and nothing clears a message that is already pending. If the method runs again while a message is queued, for example when the fragment comes back, a second loop can start next to the first. I want to call removeMessages(DELAY_GET_DATA_TASK) at the top and then arm the delayed message in the immediate branch too. That way both paths end with exactly one pending refresh. Dropping and re-arming is simpler than tracking a flag for whether a loop is alive, and it holds up however often the method is called.

The timed handler currently calls searchFragment.getFlightList(true), so every periodic refresh shows the loading dialog. The comment next to the immediate fetch already says periodic refreshes should update silently, and that path passes data == null. I'll make the handler match by passing searchFragment.data == null. The dialog then appears only when there is nothing on screen yet.

Several paths can leave the dialog stuck. When the result is empty, the list code shows the no-result views but never calls closeLoadingDialog, so I close it there. In getFlightList's onResponse, a null body returns early without closing the dialog, so I close it first, but only when showDialog is set, since that is the only case where we opened it. Both calls cast mContext to MainActivity, which can fail if the fragment is detached or hosted elsewhere, so I wrap them in try/catch like the nearby code does.

In the flight detail callback, closeLoadingDialog runs first. A null body then throws on flightDetailResponse.result, and the catch block swallows it, so the user gets no feedback. I'll show the one-button dialog in the catch with R.string.msg_network_config and R.string.confrim, inside its own try. The comment there says the exception is swallowed, so it needs updating to say an error dialog is shown.

For tests, I want to check that calling getDataOrUpdateList twice leaves one queued DELAY_GET_DATA_TASK, on both the fetch-now and the wait branches. A timed refresh with existing data should not show the loading dialog. An empty result or null body should close the dialog when it was shown. A null detail response should produce the error dialog.